Building the sync log fails when a new task from the sync is not held by the device's task store, as on a mobile client. The log should still list such a task, by its id, instead of the whole summary breaking.

For each task in the sync, the loop that builds the task messages looks up a task object. It then calls task.getQuestionnaire() when the questionnaire version should be appended, and task.getName() for the subject item. When the lookup finds nothing, task is null and both calls throw. This probably happens on a mobile client, where the task DAO need not hold every task named in the sync. The id, taskId, is always at hand, so it can serve as the label when the name is missing.

I guard both places where task is used. With no task, the questionnaire is treated as unavailable, which the existing null check on questionnaire already handles. The subject item then falls back to taskId. I keep the action suffix and the closing parenthesis as they are. I could skip unknown tasks entirely, but that would hide them from the log. A test should use a host factory whose task DAO is empty, add a new task "task-1", build the log, and check that the log text contains "task-1".